The cancel-reason screen still imports the shared dictionary model and the response listener from the old app-local packages. Those have moved into common modules, where the dictionary item class is now named BaseDataItem and the listener callback is now onResponseReceived. This screen should use the relocated types so it compiles and behaves as before, reading the "乘客取消订单原因" dictionary entry and handling the cancel response.

CancelReasonActivity currently pulls BaseData and BaseData2 from com.torretro.dazhongwl.javabean and OnResponseResultListener from com.torretro.dazhongwl.listener. It walks bd.getData(), casting each element to BaseData2 to match getDictType() against "乘客取消订单原因" and take getDictValue(), which it then parses as JSON. The cancel request goes through WaitingDataFromRemote with an anonymous listener that overrides onResponseResult. Those models now live in brarolin.dz.business.common.model, with the item class called BaseDataItem, and the listener lives in com.torretro.brarolin.component.listener with its callback renamed onResponseReceived. The sibling screens are being moved the same way, so this file has to follow or the build probably breaks.

The change is mechanical. I swap the imports, replace both BaseData2 casts with BaseDataItem, and rename the override. I keep the existing casts rather than rewriting the loop to use typed generics, because getData()'s element type in the new BaseData still needs a look. One risk is that if getDictType or getDictValue were renamed in BaseDataItem, this would fail to compile. Another is that a stale onResponseResult might no longer override anything and would silently drop responses, so the @Override annotation must stay. A test should check that the cancel-reason dictionary value is still found and parsed, and that a server response still reaches the listener and is read for "success".